The golem entity hard-codes the level cap of 80 in two places, while the utility class already defines that same cap as a private constant. If the cap is ever changed in one place, the entity will silently disagree with the rest of the mod. The entity also has some clumsy boolean and numeric expressions, and the client-side golem update handler looks up the same entity many times. I want one shared definition of the level cap and tidier code. Nothing a player can see should change: caps, stats, farmer behaviour and client sync must all work exactly as before.

Right now `EntityGolem` compares against the literal 80 in two spots. `addXP` returns early when `GuardianUtils.getLevelForXP(this.getXp())` is at least 80. `levelUp` returns early when `this.getLevel()` is at least 80. `GuardianUtils` already declares `MAX_LEVEL = 80`, but the constant is private, so the entity cannot use it and repeats the number. That duplication is the real problem. The other items are cosmetic.

The fix is to make the existing constant in `GuardianUtils` public and have both checks in the entity refer to it. I could add a separate constant on the entity, or a getter on the utility class. A second constant would just recreate the duplication. A getter adds indirection for a value that never varies. Widening the visibility of the one definition that already exists is the smallest change that gives a single source. Other code that hard-codes 80 probably exists and still needs a look, but that is outside this file.

I must keep the two checks different on purpose. The comment in `addXP` says the cap is tested against the level derived from total XP, not the stored level field. `levelUp` tests the stored level. I only replace the literal in each. I don't merge them or switch either one to the other source, because they can disagree and the existing comments mean that difference is intended.

While I'm in the file I'll simplify some expressions without changing what they do. `isFarmer ? false : true` in `func_70650_aV` and `func_70075_an` becomes `!isFarmer`. `hasUpgrade(28) ? true : false` in the NBT read becomes just `hasUpgrade(28)`, placed after the upgrade list is loaded as the comment requires. `(double)6` becomes `6.0D`. The per-tick `(double)(6 + this.getLevel())` can pass the int expression directly, since `func_111128_a` probably takes a double and the widening gives the same value. The stray parentheses around `nextInt(3)` in the XP-steal path go too. I'll keep the ordering note in the tick code, where base stats are reset from the level before upgrades adjust them.

In the client handler of `SCGolemUpdate`, the entity is fetched from the world for the null check, again for `instanceof`, and again for every setter. `instanceof` already returns false for null, so the null check is redundant. I'll fetch and cast once into a local and call the same setters in the same order. The encoder loop can write `e.getKey()` and `e.getValue()` directly without temporaries. The wire format stays identical, so no versioning concern arises.

For tests, I want behaviour pinned at the boundary. A golem whose XP maps to level 80 must ignore `addXP`. A golem with stored level 80 must not advance on `levelUp`, while one at 79 still does. A golem with upgrade 28 must come back from NBT as a farmer, and one without it as a non-farmer. The two overridden boolean methods should return the inverse of the farmer flag. Non-farmer base attack should be 6, and the per-tick attack should still be 6 plus level. A round trip of the update packet should set every field on the client golem.